Tapping "more" on a track in the tracks list should open a menu sheet for that one track. Right now that path does not build. The code wires the sheet through names the inflated binding does not provide, including the root view, the title and every action row.

The sheet should work again:
- The track's title is shown.
- "Play next" is visible.
- Add to queue, add to playlist, details and the track-level actions each do their own job.
- Remove appears only when the list is removable, and delete appears only when it is not.

In `TrackItemClickListener`, the sheet path creates a `TrackMenuSheet` and inflates its content with `RequestQueue.inflateTrackMoreMenu`. It then reads a set of descriptive fields from the returned `binding`: `root`, `titleView`, `morePlayNextLayout`, `listActionZeroLayout`, `listActionOneLayout`, `listActionFourLayout`, `trackActionZeroLayout`, `trackActionOneLayout`, `trackActionTwoLayout`, `moreRemoveTrackLayout` and `moreDeleteLayout`. The object that comes back is a `RequestQueue`, and its fields are named differently. Every access therefore points at something that does not exist, and the sheet cannot be built.

The fix is to read the fields the holder really exposes, in the same positions. The root passed to `setContentView` becomes `networkDispatchers`. The title becomes `finishedListeners`. Play next becomes `network`. The list actions for kinds 4, 0 and 1 become `cache`, `cacheQueue` and `currentRequests`. The track actions for 0, 1 and 2 become `waitingListeners`, `delivery` and `sequenceNumber`. Remove becomes `cacheDispatcher` and delete becomes `delayQueue`. Why the holder's fields carry these names is unclear. Because they say nothing about the rows, I keep the local variable names and the strings passed to `Intrinsics.checkNotNullExpressionValue` as they are, so the code still reads in terms of the menu.

I could rename the holder's fields to match the layout instead. That would read better, but it reaches beyond this file into `RequestQueue` and its inflate method, and possibly into other users of that class, which still need a look. Following the existing field names keeps this fix local and leaves the holder untouched.

The main risk is a silent mismatch. The casts to `LinearLayout` and `MaterialTextView` only check the view type, so if two rows are swapped the sheet still builds and runs, but a tap does the wrong thing. That would mean queueing instead of adding to a playlist, or deleting instead of removing. `TrackListMenuListener` makes the stakes clear: kind 0 enqueues, 1 adds to a playlist, 2 removes from the shown playlist, 3 deletes and 4 shows properties. The remove and delete rows matter most, because one is reversible and the other is not.

The behaviour around the rows stays the same. The single track is still wrapped in `tempList`, and play next is made visible with a `PlayTrackClickListener`. The remove row is shown or hidden from `menuAdapter.removable`, and the delete row's visibility is the inverse, `!removable ? 0 : 8`. Every listener closes the dialog before acting. I am only changing which view each of those is attached to.

A test should inflate the sheet for one track and check the following:
- The title text equals the track's title.
- The play-next row is visible.
- Each action row carries a listener of the expected class and kind.
- With `removable` true, the remove row is visible and delete is gone; with it false, the reverse holds.

Clicking the remove and delete rows and checking that the removal task or the delete dialog follows would catch a swap between those two rows.